Spoken navigation prompts need one shared speech queue for the whole app. Sentences should be voiced by the server while quota remains, and by the device voice with abbreviations spelled out once it runs out. An urgent prompt must be able to discard older prompts still waiting, so stale directions are never read out late.

Today this resolver speaks through viewModel.ttsManager.enqueue with interrupt = false. It does so for the POI routing confirmation and for the toll-option and toll-route messages. "Interrupt" describes cutting off the current utterance, but what I need is a cutoff on the queue. When an entry is marked, anything enqueued before it that has not yet been spoken is dropped. I'm renaming the argument to flush so callers can't mistake which behaviour they get. Whether a flush also stops audio already playing is something I still need to settle inside the manager. Every call here passes false, so these confirmations still simply queue behind whatever is pending. The same rename applies to NavigationService.announceStartAndStop, and any other enqueue callers need a look.

The manager is becoming a lazy singleton on BaseApplication, so the view model's ttsManager should probably point at that instance rather than build its own. Tests should pin down three things. Server-synthesized playback charges exactly the sentence length and uses no device speech. A zero budget falls back to device speech with expanded text and shows the quota toast. With first, second, third (flushing) and fourth queued, only third and fourth are spoken.